In the live room's "more" sheet, the test that opens the task centre from the first settings entry only checks that the tap starts the right page. It never checks that the entry's label can be seen. If the label is drawn in a fully transparent colour, the row is blank to users and the test still passes. The test should catch that.

Today moreSettingsOpensTheTaskCentre enters the first room and opens the "more" sheet from ivRoomMore. It clears earlier taps, clicks row 0 of rvRoomSetting, and reads the next started activity. Nothing looks at how the row is drawn. A binding or theme that gives tvName a transparent colour would leave an empty-looking entry that is still clickable, and the test would not notice.

Before the tap, I want to wait until the RecyclerView is laid out and has a view holder at position 0. I do this with waitFor plus Jobs.laidOut and findViewHolderForAdapterPosition, because the holder can be null before layout. Then I read the current text colour of tvName and assert with assertNotEquals that its alpha is not 0. That needs imports for assertNotEquals and android.graphics.Color. Checking alpha rather than one exact colour keeps the test from breaking when the palette changes, while still failing on the invisible case. The tap and the intent check stay as they are.